Column layouts across the screens declare their vertical arrangement using the project's own `VerticalArrangement` wrapper type. The wanted outcome is for these call sites to use the standard Compose `Arrangement.Vertical` type directly, so the wrapper can go and the types line up with what the measure-policy helpers accept.

In this form-fields code, the column built on the themed surface background takes `Arrangement.Top` and stores it in a local typed as `layout.VerticalArrangement`. It then passes that local with `Alignments.Start` into `ColumnLayouts.measurePolicy`. That type has to be imported only for this one declaration. The same pattern repeats in many screens: geofence map, keep-alive, invite form, employee form, holiday card and others. So I am retyping every such local to the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical` and dropping the now-unused import.

I use the fully qualified name rather than an import, probably because a local `Arrangement` is already imported in these files and a second import would clash. Nothing changes at runtime. The value is the same `Arrangement.Top` object and is handed to the same measure-policy call.

What I still need to check is whether each source field (`Arrangement.Top`, `Arrangement2.Center`, `Arrangements.TOP`, `columnDefault`) is declared as `Arrangement.Vertical`. I also need to confirm the measure-policy helpers accept that type. A clean compile across every touched file is the real test, and after that `VerticalArrangement` should have no remaining users.